The sparkle particles in the skill effect sequences fetch their "kira" image through the texture/sprite-sheet lookup, not the plain stored region. The weapon effect code gets the same image in the same way. All three sparkle variants should use the single stored "kira" region, so skill and weapon sparkles look the same and no extra sheet region is produced for each effect.

Right now each of the three sparkle branches in SkillEffectSequence calls `this.scene.resourceLoader.getTexture("kira")` and passes the result to a `ParticleSystem` as a `region.Region`. The three branches emit 50, 5 and 10 particles. In the asset cache, `getTexture` is only another name for `getSpriteSheet`, which returns a `TiledImageRegion`. That is the sprite-sheet path, not the stored region itself. The cache has a method documented as returning the stored region with no sprite created or registered. That is what a particle texture needs, and I believe that method is `getSprite`. Elsewhere, callers that truly want a fresh panel, such as the speech bubble, the status icons and the attack marker, are moving to `createPanel`. That frees `getSprite` to mean "the stored region".

I considered keeping `getTexture` and adjusting what it returns. It is one of many aliases all mapped to `getSpriteSheet`, though, and changing it would affect unrelated callers. Changing the call at these three sites is narrower. The weapon effect code needs the same swap away from `loadTexture`, so skill and weapon sparkles match. I leave the emitter settings, particle counts, layers and action scheduling alone. A test should check that each of the three branches hands the particle system the same region object the cache stores for "kira". It should also check that no extra sprite gets registered for disposal.